Two comments in the Borders class are written in Indonesian, while the rest of the code is read by English-speaking maintainers. Translate them into English so anyone working on the caret-text drawing helper can follow what the code does.

Two comments near drawCaretText are written in Indonesian, and the rest of the class presumably is not. The first sits above the method and says that drawWrappedText uses it for a single line of text with a caret. The second sits above the while loop that keeps incrementing start while the substring width from start to caret exceeds width. Its meaning is that the start of the visible text moves forward until the part before the caret fits. Readers who don't know Indonesian get nothing from either comment, and that loop is the non-obvious part of the method.

I'll translate both comments faithfully and keep their positions. I won't reword them into something broader, because the loop only handles the case caret >= start inside the b branch, and the comment shouldn't claim more than that. No code, signatures or behaviour change, so nothing else needs updating and no test applies. It only has to compile the same as before.